Two settings windows that should be reachable from the release menu do not work yet. The collections settings window (FRM_PARCYP) opens without a laid-out form, so nothing typed into it can be saved. The supported VAT series window (FRM_IVASSOP) cannot be built the way the menu creates windows. A newly created company year also has no journal for the collection settings to point at. Both windows should open on a fresh year, accept typed values and save them to PARCYP and IVASSOP, and a test should prove this alongside the existing sales settings check.

CashBankConfigForm's constructor only builds the cash account combo. Its comment says subclasses call initForm after their own setup, which works for subclasses, but when the class itself is opened as FRM_PARCYP nothing ever calls initForm. So the frame has no record form to prepare or save. VatModuleFrame only has a four-argument constructor taking a table name and a title. The menu catalog probably creates windows with just the app context and the AccountingParams, so there is no way to open the received VAT series window from it.

For the cash and bank form I cannot simply call initForm unconditionally in the constructor, because subclasses need to finish their own setup before the layout runs, and a second call would lay the form out twice. I will call initForm("cobros") only when getClass() is exactly CashBankConfigForm. That keeps the subclass contract intact, and I will reword the comment. For VatModuleFrame I will add a two-argument constructor that delegates with "IVASSOP" and "Series de IVA soportado". The static table definition already uses that title, so I am not inventing new labels. How the catalog maps FRM_PARCYP and FRM_IVASSOP to these classes still needs a look, and the mapping may have to change.

The collections settings hold a journal code, CDIARIO. A fresh year has no journals, so I will have AuxiliaryDataCopier insert journal 1 "General" into TDIARIOS. Entries made without a journal, such as in JournalEntry, would then probably have a valid default as well. I should check that nothing else already inserts journal 1, or the insert would clash.

The test should extend SettingsWindowsTest and use a fresh company year. It needs to assign the accounts the windows reference, 57000001 for cash and 40000001 for suppliers, and commit. Then it opens FRM_PARCYP through ReleaseMenuCatalog, sets CDIARIO, CCONCAJ, CCONBAN and CUENTACAJA, saves, and expects the single PARCYP row "1,1,27,29,57000001". Next it opens FRM_IVASSOP, casts the result to VatModuleFrame, types series C "Compras" with counterpart 40000001, saves, and reads that row back from IVASSOP. The class comment should cover all three windows.